ClassCanvas's public methods have names that don't match what they do. updateLayout drops the loaded class, refreshScrollBars writes the .java file, and resetCommands applies display settings. Calls in MainVi and SaveJavaThread are therefore misleading. They should use names that say what actually happens.

In MainVi, the call to classCanvas.updateLayout() after clearing the text only sets classFile to null and hints the runtime to reclaim memory. Nothing is laid out. resetCommands() runs both at startup and after settings are saved. Its job is to push the background and text colours and wrap mode from DisplaySettings onto the canvas; it touches no commands. SaveJavaThread calls refreshScrollBars(), which really saves the shown text as UTF-8 to a .java path. The comments in MainVi already explain the intent, which shows the names alone fall short.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names in place. The new names are unloadClassFile, resetSettings and saveSourceCode. Both resetCommands call sites in MainVi change, plus the unload call and the SaveJavaThread call. I'll also rename the local separator in the paint code to lineHeight. Behaviour stays the same, so the main check is that the project compiles with no stale callers left, probably worth a search.